When a picker opens, the source chooser sheet checks and asks for the camera permission. It should instead check the notification permission and ask for it once when allowed to. Someone who already granted the camera should get the notification prompt, and the chooser should still work as before.

Today `CameraPermissions.check` tests `PermissionManager.cameraPermissions`. If they are held, it calls `permissionGranted`. Otherwise, when `shouldRequest` is true, it calls `requestCameraPermission` with no denial handler. The prompt the sheet raises is therefore the camera one, and users are never asked for notifications at this point. I'll point both the check and the request at the notification side: `PermissionManager.notificationPermissions` and `requestNotificationPermission`. The `shouldRequest` branching and the null `onDenied` stay as they are. I'm keeping the object's name so callers don't change, even though it now reads oddly. Renaming can come separately. I still need to look at how `notificationPermissions` behaves on API levels where `POST_NOTIFICATIONS` isn't a runtime permission.

In `PickerTest`, the test that taps the title view should grant `CAMERA` up front through the shadow application. Then any prompt must come from the new check. The test should assert that the activity's last permission request is exactly `POST_NOTIFICATIONS` and nothing more. It should also confirm that tapping the title still lands on `timelineLocalPicker`, so the prompt doesn't get in the way of choosing a source.